Several shared static fields in GameAssets have names that say nothing true about what they hold, and GameScreen is hard to follow because of it. speedLevel actually picks the world or China area, levelIndex2 picks the rank list, scoreValue carries a one-frame code from server callbacks, counterB is the match connection state, counterD counts heartbeats, counter requests a quit, and gameData is the on-screen message layer. I want these fields, and the helper that uses them, to have names that match what they do, with no change in behaviour, so the screen and network callbacks can be read and maintained safely.

GameScreen reads and writes a set of static fields on GameAssets as its link to the network callbacks and menus. speedLevel picks between the two mission name suffixes, decides which pair of changeTask calls runs after a battle, and sets the range for the opponent's nation. Together with levelIndex2 it also forms the rank list index speedLevel * 2 + levelIndex2. counterB is read while startGame is set: 2 shows the connection failure message and 1 builds the opponent. counterD gates gameStage.act() at values below 10. scoreValue is switched on each frame to run one pending action and is then cleared. counter set to 1 sends the screen to state 2.

None of this logic is wrong. The problem is that the names mislead. speedLevel has nothing to do with speed. The GameBridge callbacks set counterB to 0, 1 or 2. pingServer increments counterD, and the frame loop in PlayerInfoActor compares it to 10. scoreValue gets 1, 10, 11 and 20 from the profile, rank list, user info and score upload callbacks. The comments in GameScreen already describe these values in their own words, such as matchStatus, pendingAction and regionType, because the field names could not. That split between comment and code is how mistakes get in.

I am renaming the fields instead of adding more comments or wrapping the state in a new object. A rename keeps every read, write and comparison exactly as it is, so the risk stays low. The new names are areaTab, listTab, netState, unansweredPings, serverReply, quitRequest, rankListFlags and chatLayer, and levelIndex becomes starSlot. Each name says what the value is. tryUnlockLevel becomes refreshRankList. It either requests the list or sets the reply code to 10, so the old name described something it never did. Turning netState or serverReply into an enum would read better still, but it would touch every callback's assignments and the switch cases. I would rather do that as a separate step.

The edge cases are the ones that already exist, and I leave them alone. The rank index areaTab * 2 + listTab must stay within 0..3 because rankListFlags has four slots. The heartbeat check in PlayerInfoActor tests for exactly 10, while the act() gate uses less than 10. In the state-4 path, serverReply is forced to 0 before the switch so that nothing opens mid-battle. I also keep the message layer's items.clear() before it is re-added to panelStage, so messages from another profile do not carry over.

Every user of these fields has to change together, or the build breaks. That means GameAssets itself, GameBridge's onStart2, onStop2, onPause2 and pingServer, and the RankListCallback, UploadScoreCallback, UserInfoCallback and ProfileUploadCallback listeners. It also includes PlayerInfoActor's drawing and heartbeat code, including its comments. Any remaining callers of tryUnlockLevel and any users of levelIndex still need a look, because they have to move to the new names too.

Since behaviour should not change, the check is mostly that the project compiles and that no reference to an old name remains. A test should still pin down the key points. serverReply 10 opens the rank list at areaTab * 2 + listTab. netState 2 shows the failure message and resets unansweredPings to 0. netState 1 builds an opponent whose score falls between half and double the player's. gameStage stops acting once unansweredPings reaches 10. quitRequest 1 is cleared and moves the screen to state 2.